The command decoder crashes on short or malformed packets. It checks only for a minimum of 6 bytes, but then reads header fields up to byte 13 and copies content based on a declared length. Truncated or inconsistent input should be logged and dropped, not throw.

Right now DecodeCommand rejects a command only when its length is under 6. After that it reads fixed header fields up to command[13], where the two-byte content length packetContentLength1 sits. It then allocates a buffer of that size and copies from offset 14. Any input of 6 to 13 bytes therefore indexes past the end of the array. A packet whose declared content length is larger than the bytes actually present makes System.arraycopy fail.

I'll raise the minimum to 14 so the whole header is guaranteed to be there. After packetContentLength1 is parsed, I'll reject it if it exceeds commandLength - 14. Both paths reuse the existing "too short" log and return early, so behaviour matches the current rejection path. A content length of zero with exactly 14 bytes should still decode. Extra trailing bytes beyond the declared length are still accepted. Tests should cover 13-byte input, a declared length one more than what is available, and an exact fit.